The main screen no longer matches the data layer and helper classes it depends on. It calls database, record and network helpers by names that no longer exist: sandbox, hot-seat, settings and account writes, the high-score and hot-seat reads, the saved-game progress check, and the version and marketing requests. As a result the main screen does not build. It should work against the current data and network helpers with the same behaviour as before, so that new games, continuing a game, high scores, settings and the server checks keep working.

Right now the main screen talks to the database through names like prepareSandbox, saveSandbox, saveHotSeat, getHotSeatRecords, getScoreCount, saveSettings, saveAccount, getGameProgress and resetCustomGameData. It reads account and high-score records through getUid, getDistance, getPopulation, getDuration and getPoints, and sends server requests through jsonParser.request. The data layer now lives in a single GameDatabase helper, and the other screens that changed alongside this one already use the new names, for example getAccountCount and getOwnCountries. These calls are the mismatch, and every one of them has to resolve against what exists now.

I'm keeping this to a mapping job and leaving the screen's flow alone. Wrapping the old names in shims inside the database class would keep two vocabularies around, and the other activities have already moved over. So each call site switches to the matching method. The sandbox setup becomes deleteSandbox followed by insertSandbox with record id 1. The hot-seat start row goes through saveHotSeatRecord, and the list read goes through getHotSeatPlayers. Settings and account writes become updateSettings and updateAccount, and the account id comes from getUserId. The high-score visibility check uses getHighScoreCount. The continue and fix-game buttons use getPlayingCountryCount. The two HTTP calls use makeHttpRequest. The stale comment that credits NumberFormatter with the troop formatting should name Functions, since that is the class actually called.

Some of these mappings change meaning, not just the name. In the high-score table, distance now gets getTotalLand, population gets getOwnCountries, duration gets getTotalTurns and points gets getScore. The local variable names stay as they are, so I need to check that the column headers and cell order still line up with what each value now means. The achievement code elsewhere already treats getOwnCountries as the count of countries owned, which fits the population slot only if that column is meant to show owned countries. That still needs a look.

The progress gate keeps its threshold. A saved game is playable only when the returned value is at least 180, and otherwise the player is sent to choose a country. Since the value now comes from getPlayingCountryCount, I should confirm that this count reaches 180 for a real saved game. If it doesn't, the continue and fix-game buttons would never open the game.

For difficulty levels 7 and 8, the old reset of custom game data becomes deleteSandbox. That is probably what the reset amounted to, but if resetCustomGameData cleared more than the sandbox row, that extra clearing is lost, so I want to read the new class before trusting it. In addSandBoxInformation the delete comes first, before the insert of id 1. That ordering matters if the table keys on id, because a second insert without the delete would probably conflict. The nearby comment still says the row is "prepared", which I'll leave unless it reads wrong. Other files in the project still need to be checked for any remaining use of the old names, because this screen is only one of several consumers.

A test should cover several things. Writing the sandbox twice in a row should leave exactly one row with id 1. A saved hot-seat row should be read back through getHotSeatPlayers with the player count intact. The high-score table should stay hidden when getHighScoreCount returns zero and show each stored field in the right column. The continue button should behave correctly on both sides of 180. Settings and account updates should persist under id 1 and the current uID. Finally, a null response from makeHttpRequest should still skip parsing and leave gameVersion and countryCode unchanged.